The network layer's failure handlers for distribution messages, home, edit and find each hard-code the number 10086 as the errCode they post when a request fails at the transport or HTTP level. The number appears in dozens of places with no name, so it is hard to tell what it means, easy to mistype, and impossible to change in one spot. I want every one of these failure paths to report the failure code from a single shared, named definition. The value subscribers receive must stay exactly the same.

In this class, each onFailure callback (getDistMessageList, getDistMessageOrderList, getDistMessageDetail, getDistMessageCount, the finance call and getDistMessageCenter) does the same thing. It builds a fresh bean, sets errCode to the literal 10086, copies throwable.getMessage() into errMsg, logs, and posts the bean on the EventBus. The comment above the first handler already explains why the number exists: it keeps client-side failures apart from codes the server returns. That meaning lives only in comments, though, and the same literal is repeated across DistHome, DistEdit, DistFind and probably other classes.

I'll add one constant, Http.ERROR_CODE_FAILURE, with the value 10086, and point every failure handler at it. I'm not writing a shared helper that builds the failure bean. The beans are unrelated types (DistMessageList, DistFinanceBean, DistMessageCenterBean and so on), and some handlers set extra fields such as type, status, cId or fId before posting. A helper would need a common supertype that I'd first have to check for. Swapping the literal keeps each handler's behaviour the same, and the change stays easy to review.

The value has to remain 10086. Subscribers and UI code probably compare errCode against that number, and those comparisons still need a look. Ideally they move to the constant too, so both sides can't drift apart. Nothing else changes: errMsg still comes from getMessage() and may be null, and the log text and the post on the EventBus are untouched. A test should force each failure callback and assert that the posted bean's errCode equals Http.ERROR_CODE_FAILURE. It should also assert that this constant is 10086, so a later edit to the value is caught.